The home page fragments, including the completed-appointments list, only get their `HomePageActivity` through a constructor argument. When Android re-creates them after a rotation or process restore, they have no usable host reference and crash. They should survive re-creation and keep working.

Right now `CompletedAppointmentListFragment` can only be built through the constructor that takes a `HomePageActivity`, which stores it in `context`. `onCreateView` then reads `context.manager` for city, lat and lng. When the system re-creates a fragment it needs a public no-argument constructor, and even with one, `context` would stay null. The Volley error callback also calls the fragment's own `getResources()`, which can throw if the fragment has been detached by the time the request fails.

So I am adding an empty public constructor and setting `context` from `getActivity()` at the start of `onCreateView`. That keeps the existing field and every later use of it unchanged. I am not removing the argument constructor, because callers probably still use it. In the error listener I switch to `context.getResources()` so the toast no longer depends on the fragment still being attached. The same pattern has to be applied to the sibling fragments: canceled appointments, notifications, reminders, edit/delete patient, payment and account. A test should rotate the device on this tab and confirm the list reloads without a crash, then fail a request after a rotation and confirm the server-error toast still appears.